The ad-loading code still uses raw iterators and explicit casts, for example casting each loaded native ad to NativeADDataRef. That is noisy and hides type mistakes until runtime. Clean it up so the compiler checks the element types, with no change to how ads load or rotate.

In NativeAdLoadListener, the success callback walks the loaded list with an Iterator<?>. It casts each element to NativeADDataRef, wraps it in a NativeAdItem and collects the results into a List<AdItem>. The list is then handed to the owner, for example through setPreAds when pre is set. The wildcard iterator is the only reason the cast exists. If the list is already typed as a list of NativeADDataRef, which it probably is given the cast, then an Iterator<NativeADDataRef> compiles and the cast goes away. Any wrong element type then shows up at compile time instead of as a ClassCastException at runtime. I also inline the temporary adItem variable.

This is the same kind of cleanup as in AbstractAdCard, where the (AdItem) casts on getAds(...).get(index) can be dropped. That only works if getAds returns a typed list, so its signature needs a look. The size check, the empty-list branch and the pre/non-pre handling stay exactly as they are. A test should check that N loaded refs become N NativeAdItems, in the same order.